The brush class stops compiling because the action's stored point list no longer hands back its items as `Point`, so each place that reads a point from it is rejected. The brush needs to build again and keep reading its stored stroke points exactly as before.

The brush reads stored points from `baseAction.getPoints()` in three places. One is the move handling, which fetches the last point into a local that shadows the `lastPoint` field. The other two are `getPosPoint` and `getPosPointFromEnd`. Each of these assigns or returns the element directly as a `Point`. The list now probably comes back raw or with a broader element type, so those assignments no longer type-check. A cleaner fix would be to give the action's list a `Point` element type again, and that still needs a look in the action class. I am keeping this edit local: I cast to `Point` at the three read sites, with the same indexes and the same arithmetic, so nothing else changes.

The cast fails at runtime if anything other than a `Point` is ever stored in that list. I should check every writer to it. The existing bound also still applies: offsets must be below `size()`, so an empty list or a large offset fails as before. A test should add a few points through the brush and confirm that `getPosPoint(0)` and `getPosPointFromEnd(0)` return the first and last points added.